The carousel selector class is full of noise that makes it hard to read and maintain. Collections are built with raw types and then cast back to IItem at every access. Primitive values carry redundant (double) casts. The packet adapter wraps a single packet type in an explicit array. A loop counter is declared outside its loops. An index-mapping loop uses an opaque counter name. Both nested enums declare empty private constructors. I want the class cleaned up so it compiles without raw-type warnings and reads clearly, with the carousel behaving exactly as it does now.

The constructor fills visible, hidden, animations and map with raw LinkedList, ArrayList and HashMap instances. Because of that, reads such as visible.get(i), hidden.get(0) and map.get(entity.getTargetID()) go through explicit (IItem) casts. The declared field types are probably already generic, since the casts exist only to satisfy the raw construction; I still need to confirm that in the field declarations. Switching the constructions to the diamond form lets the compiler infer the element types. The casts in spawn, in the update runnable, in shiftSelector and in the USE_ENTITY handler then become dead weight and can go. The same applies to the local packet lists in spawnItem and spawnStopButton and to the packets field of the anonymous BukkitRunnable.

The numeric casts go next. The distance check compares a double from Location.distance against (double)this.distance, and Java widens the right side anyway, whatever numeric type distance has. Math.toRadians takes a double, so the int angle widens without help. Dropping both casts changes no result. I won't touch the arithmetic itself: the angle flip past middle, the setY on centerLoc and the spacing multiply all keep their current logic.

PacketAdapter is built with new PacketType[]{USE_ENTITY}. That constructor parameter is probably varargs, and I need to check the ProtocolLib signature. If it is, passing the single type directly is equivalent. I'm choosing the plain argument over the array because it matches how the adapter is normally written, and it avoids spelling out an array that means nothing.

In shiftSelector, the counter i is declared once above two independent branches and reused. I'll declare it inside each for loop. That narrows its scope, and the RIGHT and LEFT loops stop sharing state they never needed to share. The body of each loop stays the same: the reverse traversal with swaps between getIndex(i - 1) and getIndex(i), and the forward traversal guarded by i < size - 1. In getIndex, the loop counter i2 sits next to the parameter i, which is easy to misread. Renaming it to step keeps the mapping intact, with j starting at middle and being reassigned to step + 1. Under the existing comment's example of middle 2, that mapping sends positions 0 through 4 to 2, 1, 0, 3, 4.

The enums ItemForm and ShiftSide each declare an empty private ItemForm() and ShiftSide() constructor. Enum constructors are implicitly private, and an empty one does nothing, so removing them leaves the constants and their ordinals untouched. I'll leave the static modifier on the nested enums alone. It is also redundant, but harmless, and other code might be read alongside it.

None of this should change runtime behaviour, so the thing to pin down is that equivalence. The change should compile cleanly with no unchecked or raw-type warnings from this class. A test, or at least a manual check, should confirm these points. getIndex returns the same sequence for a given middle, for example 2, 1, 0, 3, 4 when middle is 2. A RIGHT shift with items in hidden still moves hidden's first item into visible and pushes the previous last visible item into hidden. Clicking an armor stand still resolves through map to the right IItem and fires its interaction. Callers outside this class that touch these collections or enums should keep working, but I should grep for them.